When I tap a category in the main list while the device is offline, the app does not record which category I picked. It keeps the previous choice, or none at all. The tapped category should be remembered whether or not there is an internet connection, so anything that follows the tap uses the right category.

Right now `onItemClick` reads the tapped row's text into `selectedCategory` only inside the `connection.isConnectingToInternet()` branch. An offline tap therefore leaves `selectedCategory` holding whatever an earlier tap stored, or its initial value. Whatever runs after an offline tap probably still reads that field, so it acts on a stale or missing category. Picking a category is the user's input and has nothing to do with connectivity. I'll move the read ahead of the connectivity check, along with the comment that explains the cast. I could copy the assignment into the offline branch as well, but one assignment before the check is simpler and can't drift out of sync.

One edge case: the `(TextView) view` cast now runs on every tap. So single_row's root must be a TextView on the offline path too, not only the online one. The online flow, including the `InterstitialAds.AdLoadedFlag` handling, stays as it is. Any code that uses `selectedCategory` offline still needs a look.

A test should tap a row with connectivity reported as unavailable and check that `selectedCategory` equals that row's text. It should also confirm that an online tap still sets the field before navigation.